When the system destroys and re-creates the meeting-minutes follow-plan fragment, for example after process death or a config change, it cannot be rebuilt properly. It has only a constructor that takes meeting_id, so the id is lost. The fragment should come back showing the same meeting's follow-up plan.

Right now MeetingMinutesFollowPlanFragment's only constructor takes meeting_id and stores it in a field. The framework re-creates fragments by reflection through a public no-arg constructor. With none present, that re-creation can fail. Even with one, the field would be null, so the page would ask for the wrong meeting or crash. The fix is to add an empty public constructor. The existing constructor also puts meeting_id into an arguments Bundle under "MEETING_ID", and onCreateView reads it back from getArguments(). The arguments survive re-creation, which the field does not.

I am keeping the String constructor so callers don't change. The base-info fragment, the meeting list, land deal and contract list fragments get the same treatment, and the mine fragment keeps manId in its arguments the same way but gets no empty constructor. A newInstance factory would be cleaner but touches every caller. One edge case: onCreateView now assumes getArguments() is non-null, so anything built through the empty constructor without arguments would fail there. A test should recreate the activity and check that meeting_id still has its original value.